Unmarshalling a KPI status document currently lets the XML parser honour DOCTYPE declarations and resolve external entities from the input, so a template can pull in content from outside the document itself. KPI status input should be read without DTD processing or external entity resolution. Anything the reader cannot handle should be reported as the usual "KPI template is invalid." validation error.

Right now `unmarshaller.unmarshal(mdInputStream)` hands the raw stream to JAXB. JAXB then picks its own underlying parser with default settings, which process a DOCTYPE and resolve external entities. The schema set via `setSchema` only constrains the resulting element structure, not what the parser fetches along the way. I want control over the parser configuration. The most direct route is to build an `XMLInputFactory`, turn off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, and pass JAXB an `XMLStreamReader` created from the same input stream. The `Unmarshaller` accepts that directly, so I avoid building a SAX parser factory, setting features and wrapping everything in a `SAXSource`. The schema, the cast to `Status` and the `adapter.unmarshal` call stay as they are.

Creating the stream reader can throw `XMLStreamException`, which is not a `JAXBException`. It needs its own catch that maps it to the same `KpiValidationException` with `INVALID_KPI_STATUS` used for `UnmarshalException`. With DTD support off, a document carrying a DOCTYPE or entity reference will probably fail during reading, surfacing through one of those two paths. A test should feed a status document that declares an external entity and check two things: the referenced content never appears, and the call ends in `KpiValidationException`. A second test should confirm that a plain valid Status document still unmarshals as before.